ByteSourceStream still calls the media player helper as MediaPlayerAdapter and dispatches progress events with EventType.ON. The rest of the codebase is moving to the names MediaPlayer and Flag, so these references need to follow for the stream to compile alongside the renamed classes.

Right now getContentDescriptor wraps MediaPlayerAdapter.resolveContentType(getContentType()) in a ContentDescriptor. The progress-notification path calls eventQueue.dispatch(500, EventType.ON, ...) once the position has moved at least notifyStep bytes past lastNotifiedPosition. Other classes in this rename already use MediaPlayer, for example ToggleButton's model field and PlayPauseControl's lookup through CacheManager. So the old MediaPlayerAdapter reference here would probably no longer resolve, and the same goes for EventType if it has become Flag.

I'm doing this as a plain reference update and not adding any alias or shim, so that the codebase ends up with one name for each thing. The dispatch arguments, the notifyStep threshold and the Long.MIN_VALUE first-call behaviour all stay the same. I still need to confirm that Flag.ON has the same value that EventType.ON had, so that listeners on the event queue keep matching it. A build across all callers, plus a check that progress events still reach their listeners, should be enough to cover this.